The intro guide sends users to MainActivity, both from its last page's start button and when the "is_first" flag is already set. Users should land on the new home screen instead, HomeActivity, by either path, so that the guide leads to the real home.

GuildActivity leaves for MainActivity from two places. In initData, if SharedPref's "is_first" flag is true, it starts MainActivity and finishes at once. In the start button's click listener, it starts MainActivity and finishes, and it also writes the flag. The class doc comment says the same. Home is now HomeActivity, so both intents and the comment need to point there. Nothing else in the flow changes: the flag check stays as it is, and the flag is still written only from the button. HomeActivity probably needs its manifest entry and maybe an import, which I still need to check.

A test should cover three things. The guide has three pages, and the selected dot follows the current page. Tapping the start button opens HomeActivity, finishes the guide and sets "is_first". A second launch of the guide goes straight to HomeActivity and finishes.